The Enter PIN screen only has presenter-level coverage in AuthServiceTest. Nothing checks that the real view, built by its factory inside an activity, turns a typed PIN into a completed sign-in. The PIN field's input filter also goes through an unclear helper, and the view calls keyboard utilities in an awkward way. I want a test proving that typing the PIN on the actual screen signs the attendee in and stores the token.

Today EnterPinView sets the PIN field's filter with an unclear call, g.b.b.a.a(false, false, Locale.getDefault()). I replace it with DigitsKeyListener.getInstance(Locale.getDefault(), false, false), which gives a digits-only filter with no sign or decimal. The free-function keyboard calls, such as showKeyboard(authEnterPinEditText) and hideKeyboard(findFocus()), become extension calls on the view. The screen also needs a few supporting pieces: a factory interface that takes context, event id, source, toolbar presenter, optional scope model, navigation and router; view accessors for the enter_pin_view layout ids; and an adjustResize that walks ContextWrappers until it reaches the Activity window.

The test builds a plain Robolectric Activity and gives it an AppCompat NoActionBar theme, because the toolbar view probably needs AppCompat attributes. It creates the view through EnterPinViewFactory with event 7, source PROFILE and a null model, and sets it as the content view. It then types "123456" into authEnterPinEditText. It should pin down that onAuthorized fires exactly once with PROFILE and a null model, and that credentials for event 7 carry "attendee-token". Whether a six-digit entry alone triggers submission, with no IME done action, still needs checking against the presenter.